The scraping code in StateHolder still refers to document elements and selector helpers by opaque short names such as D9.f, B6.v5_2.b and B6.s5_2.a. Nobody reading it can tell which library type or selector it means. StateHolder should use the real skrape{it} DocElement type and the named span and div selectors, the same way the sibling scraper classes do, so that the code is readable and consistent.

StateHolder stores a document element in `first` and a HeaderActionPair in `second`. For the action name and the header, it loops over candidate selectors and keeps the first result that does not throw. Those calls go through B6.v5_2.b and B6.s5_2.a on a D9.f. From how ItemMapper, ScrapperHolder and SuggestionFieldMapper are being moved to it.skrape.selects, these are probably skrape{it}'s span extension in TextSemanticsSelectorsKt and div extension in SectioningSelectorsKt, applied to a DocElement. The Kotlin extension functions take a css-selector string before the lambda, so I pass "" to keep the scope unchanged. The ImageUtils lambdas with ids 19 and 18 stay as they are.

I am changing the constructor parameter type and both casts together. Otherwise the stored `first` would no longer match what the selectors expect. The try/break/catch fallback and the "" default stay the same. Callers that construct StateHolder need to pass a DocElement, and I still need to check them. A test should confirm that the first matching selector wins and that failing selectors fall back to the next, or to "".